Several activities, including the sport-target, body-info and timing screens, extend a shared base activity named `ycwcufxse5`. That name says nothing about what the class does, so the code is hard to read and maintain. The base class should get a descriptive name, and every subclass should keep its current behaviour.

SportTargetActivity, BodyInfoActivity and TimingActivity all import `com.alipay.sdk.coin.ycwcufxse5` and extend it. The name is unclear, and anyone reading a subclass has to open the base class to learn its role. The new name, `OrientationFixActivity`, is meant to say what the base class does for screen orientation. I should confirm that against the class body before I commit to it. I am keeping the package `com.alipay.sdk.coin` the same, so only the simple name changes. A wrapper or alias class would avoid touching the subclasses, but it would keep the unclear name alive, so a straight rename is cleaner.

The class file itself has to be renamed. Every import and `extends` clause in the project needs updating, and so does any manifest, reflection or string reference to the old name. A search for `ycwcufxse5` should return nothing afterwards. Since behaviour must not change, the useful test is a build, followed by a check that each subclass still starts and handles orientation as it does now.